FeedbackSlideUpContent still relies on the old catch-all `groups.GroupHelper` helper to end the onBack composition group and open the onClose one. It should use the shared compose bridge that other UI code is moving to. Behaviour must stay the same: the close callback is created once and then remembered.

Right now, after taking the onBack function, the code calls `GroupHelper.switchGroup(composer, false, -16511151)`. The inline comment says this ends the onBack group and opens the onClose group, and that the close callback has no inputs, so it is created only once. If that value equals `empty`, a `ServiceFactory(1)` is built and stored with `updateRememberedValue`. The helper seems to be part of a wider cleanup. The OcrOverlayRenderer is dropping a custom `OffsetUtils.packOffset` in favour of Compose's `OffsetKt.Offset`, so ad-hoc utilities are being swapped for standard or bridge entry points.

My plan is to point this call at `app.compose.bridge.Outlines.nextGroupRemembered`. I keep the same arguments (composer, `false`, the group key `-16511151`) and change only the import and the method name. I have to confirm that the bridge method really ends the current group and starts the next one before returning `rememberedValue`. Otherwise the slot table shifts, and onClose gets recreated on every recomposition. Other callers of `GroupHelper` probably need the same switch before the old helper can go. A test should recompose twice and assert the onClose instance is identical both times.